Casts in the task template table code are no longer needed now that `getList` and the list elements carry their types, and casting to `Object` never did anything. Please remove them so the code compiles without redundant-cast warnings and reads the same way as the related task and work item classes.

In `TaskTemplateTable` I can see two casts that add nothing. One is `(List)` applied to `view.getList("result.rows")`, and the other is `(Object)` applied to `cols.get(5)`. The `Object` cast does nothing in any case. The `List` cast is redundant only if `getList` already returns a `List`, which is probably true, because the neighbouring `WorkItemForm` code drops the same cast on `result.getList("rows")`. Getting rid of both clears the compiler warnings and matches the cleanup in the other task classes.

I am leaving the `(List)rows.get(i)` cast alone. The type of `rows` stays a raw `List`, so its elements are still `Object` and that cast is still needed. Behaviour stays the same: the null check on `rows`, the loop, and the fallback order for `ttype` are all untouched. The change has no effect at runtime, so there is nothing new to test. A clean compile and the existing tests of the table output should be enough.